The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API, which no longer fits the newer library version the project is moving to. The watch-face market list should compile against the new version and keep its paging ("load more") behaviour. That way the migration can go ahead without losing that feature.

DialMarketAdapter extends BaseQuickAdapter with the BaseViewHolder from com.chad.library.adapter.base. In the newer library, BaseViewHolder lives in the viewholder subpackage. Load-more is also no longer built into every adapter: an adapter has to opt in by implementing LoadMoreModule. So the import has to point to the new package, and the adapter has to declare LoadMoreModule. Otherwise whoever drives paging for the dial market probably can't reach the load-more module any more. I'll opt in with the marker interface and leave paging logic out of the adapter, so the adapter stays a thin binder.

The same migration runs through the other adapters and the dispatcher. FindNewsListAdapter and MusicListAdapter also pick up LoadMoreModule. mContext becomes getContext(). RequestLoadMoreListener becomes OnLoadMoreListener. The constructor here still passes R.layout.item_dial_market. Any convert override and mContext use in the rest of this file still need a look. A test should check that the adapter exposes a load-more module, and that loading another page appends items.